Several hand-maintained data-binding classes (RaiseHandBinding among them) no longer line up with their base classes. The base bindings now hold the title, subtitle and date values under different field names, and they expect every concrete binding to answer variable-by-id and field-change callbacks. The layouts need to build again and keep updating their title and subtitle text exactly as before.

RaiseHandBinding extends OptionIconBinding. Its setTitle and setSubtitle write into mTitle and mSubtitle, set dirty bits 0x2 and 0x1, and executeBindings reads those fields back into locals. It then pushes them to the views: title when the flags hit 0x6, subtitle when they hit 0x5. The fields the base class now holds are probably named title and subtitle, so references to mTitle and mSubtitle fail to resolve. The class also lacks setVariable and onFieldChange, which the ViewDataBinding contract probably requires. I keep the setters, the dirty-flag bits and the masks as they are and change only the field references. Because executeBindings already declares locals named title and subtitle, the reads have to be this.title and this.subtitle, otherwise the locals shadow the fields.

For the two callbacks, this layout has no id-based variables and no observed fields, so both return false. Callers go through the typed setters. The same edit is needed in InfoTextBinding and CommentItemBinding, and CommentItemBinding's crossed title/subtitle mapping must keep its current behavior. The other bindings need only the two callbacks. A test should set a title and a subtitle separately and confirm that only the matching TextView changes.